When the MDM-configured default data center doesn't match any entry in our data center list, the Chrome tab base URL lookup goes wrong. It either fails outright or returns some other data center's URL. An unrecognised DC should leave the normal default base URL in place.

getDcBaseUrl walks dc_list looking for the given dc and breaks on a match. It then indexes dc_base_url_list with pos without checking that a match happened. I can't be sure how pos starts or what it holds when the loop finds nothing. If it stays negative, the array access throws. If it ends on some index, we hand back an unrelated base URL. The caller lowercases the MDM value and overwrites baseUrl unconditionally, so an unknown or misspelled MDM DC either breaks the flow or points the tab somewhere wrong.

I'll make the lookup return null unless pos is non-negative and dc_list[pos] actually equals dc. That covers both the negative case and any stale index. The caller will keep its existing baseUrl and only replace it when the lookup returns non-null. Re-checking equality after the loop is simpler than rewriting the loop's bookkeeping. The two arrays still have to stay parallel. A test should cover an unknown MDM DC, which should keep the default URL, and a known one in mixed case, which should resolve correctly.